The data-binding classes' four-argument inflate methods wrap an explicitly typed DataBindingUtil.inflate call in a cast to the same binding type. That cast is redundant and produces lint/IDE warnings across many binding classes. It should go, with no change in behavior, to reduce noise and keep these classes consistent.

In ItemLotteryResultBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemLotteryResultBinding>inflate with R.layout.item_lottery_result. It then casts the result to ItemLotteryResultBinding. The explicit type argument already gives the call that return type, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the explicit type argument. That way the return type stays pinned at the call site rather than left to inference from the method's return type. The other inflate overloads just delegate, so they don't change.

The same pattern shows up in many sibling binding classes: ItemMyAttentionBinding, FragmentRegBinding, CirclePostItemLayoutBinding, ImageTvBinding, Images9LayoutBinding and more. I'm applying the identical edit to each, and the remaining ones still need a look. Runtime behavior is unchanged, so a test only needs to confirm that inflating each layout still returns the right binding type and that compilation succeeds.